Saving anything on the user profile screen, such as a new name, currently loses the stored society and city, and editing the address does not keep them either. Both should survive every profile save: a name change should leave them untouched, and an address edit should store them separately alongside the flat number.

When the profile is saved, the code builds a fresh details object from the on-screen fields: email, phone number, flat number, DOB, origin and password. Society and general address are never put on it, so whatever the save writes carries no value for them. The load side in the value listener has the same gap. It fills flatNumber under its address condition, but it never copies getSociety or getGeneralAddress into the society and generalAddress views. Fixing only the save would therefore just write back empty views, so I need to fix both directions.

On save I set each part only when its text is non-empty, using setSocity (the spelling is unclear) and setGeneralAddress. Writing an empty string is not an option, because setData shows the address only while no stored part is an empty string. A blank part has to stay null. On load I skip both "null" and "". Tests should check that an address edit stores "12 , Green Park , Pune" as the flat number plus a separate society and city, and that a name change keeps an existing society and city.